A second invitation push does not group with the first one. When two members' invitation pushes reach a signed-in member one after the other, the notification should combine them and give the count, for example "You have received 2 new invitations". At the moment nothing tests this from sign-in onward, so a break would go unnoticed. Pushes built from FCM data should keep the type the handlers count by. We also need a start-to-finish test that sends two invitation pushes and checks that the grouped notification appears.

In PushFromStartTest, anInvitationPushShowsAndOpensTheSendersProfile builds its RemoteMessage inline. The data map is hard-coded for Ravi (tid "T-EOI-1", pid "M200002", his title, message and icon). A fresh PushMessagingService is created through Robolectric and gets onMessageReceived. The new grouped test needs the same push for two senders, Ravi and Kabir Singh. Copying that map twice would invite drift, so I'm moving it into a top-level function, invitationPush(pid, name), next to the test class. It derives tid, pid, title, message, contentText and iconUrl from its arguments. The other test package can then import it the same way it already imports signIn, waitForLanding and waitUntil. The tid changes from "T-EOI-1" to "T-EOI-$pid", which keeps each push distinct. Nothing in the existing test's assertions depends on the tid, as far as I can see.

The grouping itself breaks in NotificationPayload parsing. subtitle is read from map["subtitle"], but the push data carries "type" ("EOI") and no subtitle. The handlers count stored notifications by that subtitle, which NotificationRepositoryImpl saves as the type. So pushes probably never match, and the count never reaches two. Reading subtitle from map["type"] fixes this. I'll leave a comment there, because the name mismatch is easy to misread.

GroupedPushFromStartTest should pin the behaviour down. The backend has both senders' interests stored. The test signs in, sends Ravi's push and waits for an "invitations" notification. It then sends Kabir's push and waits until a notification's EXTRA_TEXT equals "You have received 2 new invitations". The existing profile-opening test must still pass with the extracted function.